The level-building and minimap-marker code still reads client fields by names that no longer match how the rest of the project refers to the same state. `sceneMode`, `minimapAngle` and `minimapZoom` are used here while neighbouring renderers and scene code have moved to the current names. The goal is for this code to read the same client state that the other scene and minimap code reads, under its current names, so the build stays consistent. Marker placement and level rebuilding should behave as before.

Right now the level loop checks `client.sceneMode` against 3 to decide whether to only build levels 0 to 3 or to wrap the work in a rebuild with reset and load. The marker code adds `client.minimapAngle`, scaled by -910907785, to the yaw before masking with 16383. Outside mode 5 it divides `sin` and `cos` by `client.minimapZoom * -252159237 + 256`. Related code elsewhere now reads the scene mode through `gameState2` and the minimap angle offset through `cameraYaw`, so this file has drifted from it.

I only change the field references and keep each multiplier, mask and branch as it is. That way the arithmetic (the 16383 wrap, the 256 zoom scaling, the 14-bit rotation shift) is untouched. Adding alias fields on `client` would leave two names for one value. I map `sceneMode` to `gameState2`, `minimapAngle` to `cameraYaw`, and `minimapZoom` to `cameraPitchOffset`.

Two things need a careful look. The renderer still reads `client.minimapAngle` and `client.minimapZoom`, so those fields probably still exist. That makes my mapping a choice about which field really holds the value, not something the compiler forces, and I should confirm it. Also, after the rename, the default angle branch uses `cameraYaw` both multiplied by -910907785 and cast with `(int)`. I need to check that field's type and meaning before I trust it. A test should pin down the marker angle for each of modes 5, 6 and the default, the zoom scaling outside mode 5, and that mode 3 only builds levels 0 through 3.